Our data-binding classes set text through several differently named helpers in MediaStabilizeUtils (bindText, setTextResString, setTextSafely) and attach text watchers through bindTextWatcher. Each binding picks one more or less at random, so it is hard to tell which variant to use, or whether they behave the same for null values or resource-based values. I want every binding, including the Wi-Fi connect item, to use one consistent text-setting entry point and a matching watcher helper, with no change in what users see on screen.

In the Wi-Fi connect binding, executeBindings calls bindText to push the item name into titleText, the subtitle into ssidInput and the description into passwordInput. Each call sits behind its own dirty-flag mask (161L, 168L, 164L). On a full rebind (bit 128L) it also calls bindTextWatcher to attach watchers to ssidInput and passwordInput. Other bindings do the same job with setTextResString or setTextSafely, so one operation has three names. Nothing in this file needs new behaviour. The goal is to collapse those names into a single setText and rename the watcher helper to setTextWatcher so the helper names match.

I am renaming every call site rather than keeping the old names as thin aliases, because leaving aliases would keep the ambiguity I want to remove. The other catch is that setText must take every argument the three old helpers took. I still need to check the types of guideStepOneState and handlerMessages, which currently go through setTextResString. If either is a resource id or a state object, setText needs an overload for it. InspirationItemBindingImpl notes that all four of its calls get null when the item is null, so setText must handle null the way setTextSafely did. For the EditText fields here, setText probably should not rewrite text that is unchanged, or the cursor could jump and the watchers could fire again. ZalvalixBinding's bindTextAction keeps its name.

Every other binding that calls the old names changes with this file. Tests should cover these cases: a null value clears or keeps the field just as before, a resource-backed value still resolves to the same string, and setting identical text does not fire a watcher. In this binding, the watchers should still be attached only when the 128L bit is set, not on later field-only passes.